The account card builds its list, filter, sort and totals through a second set of English-named accessors (balance, current, forecast, initial, included-in-total) instead of the account's own saldo and somar members. Those duplicate names are being dropped from the balance model because the many synonyms are confusing; `getBalance` there returns the opening balance, for example. The card has to keep working after that cleanup. It should use the one canonical vocabulary, and its behaviour must stay exactly the same: the zero-balance filter, the included-first ordering, and the current and forecast totals with or without the initial balance.

Right now the card reads `conta.getBalance().getCurrent()`, `getForecast()` and `getInitial()`, and `conta.isIncludedInTotal()`. With those it does four things. It keeps an account when the filter is off or when its current or forecast balance is non-zero. It sums current and forecast for shown accounts that count toward the total, or for all shown accounts when `considerarNaoSomadas` is set, and it subtracts the initial balance from both figures when `considerarSaldoInicial` is false. When `ordemPref` is not "7" it puts included accounts first. It also sets `anyNaoIncluida` when a shown account is not included. `ContaSaldo` is losing its alias getters such as `getCurrent`, `getForecast`, `getInitial` and `getBalance`, so these calls have to move to `getSaldo().getSaldoAtual()`, `getSaldoFuturo()` and `getSaldoInicial()`, and to `isSomar()`.

I am renaming the calls rather than keeping a compatibility layer because the aliases are exactly the problem. `ContaSaldo.getBalance()` means the opening balance, while on `Conta` the same name probably returns the whole saldo object, so one word has two meanings. The risk is in the mapping, which must be exact: current becomes SaldoAtual, forecast becomes SaldoFuturo, and initial becomes SaldoInicial. The `ContaSaldo` aliases being dropped show that mapping. I still need to confirm that `Conta.getBalance()` returns the same object as `getSaldo()`, and that `isIncludedInTotal()` is just `isSomar()`, before I treat this as a pure rename. Other callers need the same migration, including the overview card, the general statement adapter, the account row view and the toast in `ContaUtil`, and I should search for any leftover alias uses.

A test should pin down the totals. With `considerarSaldoInicial` false, current 500, forecast 700 and initial 200 must give 300 and 500. Accounts with both current and forecast at zero must be hidden when the filter is on. Non-included accounts must count only when `considerarNaoSomadas` is set. The included-first sort must keep the relative order within each group.